The camera screen looks up its preview, flash toggle, title, back, shutter and album controls with plain findViewById. If the layout ever loses or renames one of those ids, the lookup quietly returns null. That surfaces later as a confusing crash, or not at all until someone taps the control. Lookups should fail at once, naming the missing id, when the screen is created. The screen's behaviour should otherwise stay the same, so layout regressions are caught early and clearly.

In onCreate, TakePhotoActivity sets the activity_take_photo_mdscan layout, then fetches previewView, ivFlash, tvTitle, ivBack, ivShutter and ivAlbum with findViewById. It wires the title text and click listeners straight onto the results. Kotlin treats those results as platform types, so a missing id gives no clear failure at the lookup. The mistake only appears at whatever point the value is first touched.

I want every lookup to go through ActivityCompat.requireViewById. It throws immediately with a descriptive error when the id is absent, and it comes from androidx.core, so it does not depend on the device's platform level. Repeating the full call six times is noisy, so I'll add a small private generic helper, view(id), that forwards to it. The call sites stay as short as before. I considered checking each lookup for null by hand, but that adds branching for a case that should never happen. I'll leave the listener logic, the title choice between "拍照识物" and "文字识别", and the permission flow unchanged.

The Robolectric tests in TakePhotoActivityTest and TextRecognizeActivityTest should move to requireViewById as well, for the album button, the recognise/copy/save/share buttons and the list item views. That way a missing id fails the test with a clear message instead of a null dereference. The TakePhotoActivityTest check still needs to pin down that clicking ivAlbum launches an ACTION_GET_CONTENT picker. Separately, TrTextRecognizeModel now passes an explicit rotation of 0 and a default ColorMatrix to EditImageState. That is probably following a constructor change there.